In SddSdk, the two SDK lifecycle paths that walk the hub connections do the opposite of what they should. The one meant to stop network hub channels starts them, and the one meant to start them stops them. Network hubs need to follow the SDK's lifecycle correctly.

Two blocks in SddSdk loop over hubConnections.values() and, for each non-null NetworkHubConnection, call a channel method before moving on to hotspotConnection. Right now the earlier block calls startChannels and the later one calls stopChannels. Judging by what each surrounding path is for, this is probably a plain swap. The path that winds the SDK down leaves network hub channels running, or restarts them. The path that brings the SDK up shuts them down. Other connection types are probably handled correctly in those same blocks, which makes the network hub call the odd one out. I should still check the hotspotConnection handling that follows each loop to confirm the direction.

The fix is to exchange the two calls so each loop matches its enclosing operation. I'm not going to restructure the loops. The null and instanceof guard stays as it is, so non-network hubs are still skipped. A test should drive both lifecycle operations on an SDK with a mocked NetworkHubConnection in hubConnections. It should assert that stopChannels is called only on the stop path and startChannels only on the start path, and that a null entry in the map does not throw.